On the dialpad, pressing '#' plays the star tone and pressing '*' plays the hash tone. This happens on a normal tap and on a long press. Each key should play its own DTMF tone, so that callers hear the right feedback and the sound matches what a phone produces.

In the click handler, the first character of the key's label picks the tone index passed to dialer.playTone. Digits map to their numeric value, '#' maps to 10 and '*' maps to 11. The comment next to it states that same mapping. The tone indices appear to follow ToneGenerator's DTMF ordering, where 10 is star and 11 is pound. So our two symbols are crossed, and the digits are fine. The fix is to send '#' to 11 and '*' to 10, and to correct the comment so it names the ToneGenerator order as the reason.

I'm keeping the inline ternary rather than adding a lookup helper, so the change stays small. DialpadLongClickListener copies the same expression in its tone branch and needs the same swap. playTone and any other caller that builds a tone index still need a look. A test should assert that '*' yields 10, '#' yields 11, and '0' to '9' yield 0 to 9, for both the tap and long-press paths.